Several answerer-side chat tests set up a taken question the same long way. The asker asks, the logged-in answerer posts a 500 quote, and the asker accepts it. The tests then find the answer record by scanning the first page of the answerer's answer list for the group id, and mark the question solved with a raw call as the asker. This is repeated across tests, hard to read, and breaks if the record is not on page one. I want these tests to get a taken question, look up its answer record directly, and mark it solved in one readable step each.

Today each test in the teacher chat test builds its own taken question. It calls Answerers.ask with an asker phone and a question, then pulls the asker token and groupId out of an Object[] with casts. It posts to xueba/answer/quotation with money=500 under the logged-in answerer's token, then calls Answerers.acceptQuote with the answer id it gets back from answerRecord. The same sequence appears almost word for word in the teacher group list test. The answerer-side setup is a copy-paste block, and the untyped Object[] makes every use cast-heavy.

answerRecord itself is the weaker part. It fetches xueba/answer/items?page=1 and walks the array looking for a matching groupId, throwing an AssertionError if none matches. That ties the lookup to pagination and list order. It only works because each test's answerer has few records, and it reads a whole list to find one item. The tests already know the answerId once the quote exists, so I'll key the helper on answerId and call xueba/answer/info?answerId= directly, deserialising into AoGroup with GsonCreator as before. The giving-up test polls answerRecord until status is 30, and the rating test re-reads the record after solving. Both keep working with the direct lookup and no longer depend on the record staying on page one.

For the setup I'll give Answerers one helper that takes the answerer token, the asker phone and the question text. It runs ask, quote and accept, and returns a small String[]: I read slot 1 as the groupId and slot 2 as the answerId. The first slot is probably the asker token, which the solve step needs. A matching Answerers.solve takes that array and marks the group solved as the asker, replacing the inline xueba/group/solved call. I'm choosing a String[] over a richer type to keep the Answerers side light. The app-socket variant of a taken question, with a socket.io answerer and bus subscriptions, already gets its own typed holder in ChatFixture. That one needs more state, so the two shouldn't be forced into one shape.

While here, the TeacherChatView mViewDelegate field read in the rating test is unused, so it goes. The StudentEvaluationDialog2 construction switches from the local groupId to q[1]. The answerer-side tests no longer need a local asker token or groupId. I still need to check whether the JsonObject import here stays used; the earlier status assertion reads from a variable called mine, which is probably still a JsonObject. The teacher group list test should move to the same helpers and compare the started activity's groupInfo group id against q[1]. Its JsonObject import can then drop.

One edge case is the helper's quote amount. The old code always used 500 for both quote and acceptance, so the helper should keep that value rather than take a parameter nobody varies. Another is that the helper runs under the answerer token I pass in. Callers must have logged in with Answerers.logInApproved first, as these tests already do, or the quote is rejected.

Both tests should still show the same things. In the rating flow, the chat loads the history text and the submit function asks for a video first with a 知道了 dialog. After solving, the rating dialog shows tags, a five-star rating posts 评价学生成功, and the result dialog reads the rating back as 5. In the giving-up flow, the item click on option 3 drives the answer record to status 30. None of these assertions change, so they pin down that the shorter setup produces the same server state.